The shared settings holder that the main menu writes into and the battle screen reads from uses field and setter names that have nothing to do with what they store. The planet count is called "gravity", the game mode "title", points-to-win "maxSpeed", the time limit "friction", advanced weapons "score", the weapons setting "speedLimit" and the respawn time "jumpCount". Every reader has to rely on comments to translate. The names should say what each setting is, with no change in behaviour, and settings files that users have already saved must still load as before.

Right now NullGravity holds seven public static fields, each with a setter: gravity, title, maxSpeed, friction, score, speedLimit and jumpCount. MainMenu's loadSettings reads each property from the settings file into one of them, and the save routine writes them back under the keys "PlanetNumber", "GameMode", "ScoreToWin", "TimeToWin", "AdvancedWeapons", "Weapons" and "RespawnTime". The slider and checkbox handlers also push into them. The key names already reveal the meaning, so the field names are the only misleading part. Comments such as "Only a speedLimit of 65 shows the weapons box as ticked" exist only to explain the mismatch.

The problem is naming, not logic. I am renaming each field and its setter to match the setting it holds: planetCount, gameMode, pointsToWin, timeLimit, advancedWeapons, weapons and respawnTime, with setPlanetCount, setGameMode, setPointsToWin, setTimeLimit, setAdvancedWeapons, setWeapons and setRespawnTime. The setter parameters are currently level, str and integer, and they become a uniform value. Behaviour stays identical. The same values are assigned in the same order, the -1 "off" convention for time and points is untouched, and the 65/71 weapons toggle and the Strike and Attack overrides all work as before.

I considered going further, for example replacing the statics with an instance settings object behind getters, or turning the mode strings into an enum. Either would touch far more code, including BattleFrame's string comparisons and the tests that assign the fields directly. It would also mix a behavioural refactor into what should be a safe rename. I also considered renaming the property keys to match the new names. I am keeping them as they are, because changing them would make every existing saves.properties load with missing properties, and Integer.parseInt would probably fail on those. Keeping the keys means old files load unchanged.

Beyond MainMenu, BattleFrame's constructor reads all seven fields, and its comments name the old fields in several places, so both the reads and those comments move to the new names. BattleFrame's own fields keep their names. Its autoRespawn, boardWidth, bonusShipLevel and attackRange still differ from the settings they come from, so the constructor comment needs rewording to say that some frame fields are named differently, not that the settings themselves are. The test helper Support assigns the fields directly in freshStart and pausedMatch, and SettingsTest asserts on them, so both follow the rename. NullGravity.main constructs the menu through a fully qualified name even though the class is imported, and the plain name reads better while I am in that file. Other files may still reference the old names, so I need a project-wide search for each one before I am done. Any leftover reference would fail to compile, so the compiler will catch it.

In MainMenu I also update the comments along with the code. Text like "mirrors the value read back through NullGravity.score" or "Attack forces speedLimit 65" would otherwise describe fields that no longer exist.

For tests, the existing SettingsTest cases are the right guard once they use the new names. A win condition saved as -1 must come back unticked with the sliders at their defaults of 60 and 100. Saved values of 90 and 40 must survive a restart. Attack and Strike must force weapons to 65, Strike must keep weapons at 65 when the box is clicked, and in Steal the box must toggle between 71 and 65. A save-then-restart round trip would also confirm that the unchanged property keys still connect to the renamed fields.